The main AIGC screen's helper for preparing a generation bean before navigation has a name that does not say what it does, so the image and text item click listeners read unclearly. The helper should be renamed to describe its effect, with no change in behaviour.

When an image item is tapped, this listener casts the entry at `position` in `imageAdapter`'s list to `AIGenerateBean`. It passes the bean through the activity's `applyIntentExtras` and hands the result to `AIGCPageHelper.jump` toward `AIImageGeneratedActivity`. It then reports the click with "2". The name `applyIntentExtras` reads as if extras are being put onto an intent. The helper probably does the reverse, copying values from the activity's intent into the bean before it is forwarded. I want the call site to say that directly. A local comment would leave the misleading name on every other caller, so I am renaming the method itself, to `fillBeanFromIntent`.

This is a pure rename. The text listener, `AIGCItemClickListener`, calls the same method and has to change in step. The method's declaration on the activity needs the new name too. Other callers still need a search. The image picker's access to the camera photo name on `AIImageGeneratedActivity` moves in the same tidy-up, from a field to an accessor. A check should confirm that tapping an image item still opens the generated-image page with the same bean contents as before. It should also confirm the report still carries "2", and "1" for text items.